The call-back screen and the contact detail screen both show where a number is from, but they reach the location lookup through differently named calls. Both should use one shared lookup so a caller's area or mobile-prefix location comes out the same on either screen.

For a number starting with 0, CallBackActivity looks up the two digits after the leading 0 with getLocationByCode. If the result equals the chat_user_isnull text, it retries with three digits. Any other number goes through getLocationByPhone on its first 7 digits. ContactDetailActivity does the same thing through getAreaLocation and getMobileLocation. Two sets of names for one lookup is the problem, and I am moving both screens onto the consolidated LocationDbUtil: getLocationByAreaCode for the area code without its 0, getLocationByNumberPrefix for the 7-digit prefix. I keep the call sites and substring bounds as they are, and change only the method each one calls.

One thing needs a look. The new lookup returns null on a miss, but the retry only runs when the result equals the "unknown" string. I should check whether a miss on "75" still reaches "755". A test should pin down both cases: a three-digit area code like 0755, and a mobile prefix. Other callers of the old names probably need the same move.